The order history detail screen no longer fits the shared pieces it depends on. The base binding activity, the invoice-loading coroutine and the detail view model have all changed their APIs, so this activity breaks the build. It needs to use the current APIs and keep its behaviour. With a transaction id, the screen loads the invoice and hands the id to the detail view model. Without one, it still shows the detail fragment.

Today the activity reads DETAIL_TRANSACTION_ID from the intent. If the extra is present, it passes GetInvoiceCoroutine(orderViewModel, it, null) directly as the block to viewModelScope.launch and calls detailViewModel.setShareId(it). It then puts an OrderHistoryDetailFragment into the container and overrides inflateBinding for the binding. The shared code has moved on. GetInvoiceCoroutine now takes only the view model and the id, and it is probably a callable object rather than a coroutine-scope lambda. So instead of handing it to launch as the block, I build it inside a plain launch lambda and invoke it there. The detail view model now takes the id through setParams. The base activity's binding hook is now createBinding, so my override has to be renamed to match. Use cases elsewhere also move to invoke-style calls, which fits the same direction.

The missing-extra path has to stay as it is: no invoice request, no params set, but the fragment and the translated title are still shown. A test should pin down three things. With the extra, the invoice is requested once for that id on orderViewModel's scope. The detail view model receives the same id. Without the extra, neither happens, yet the fragment is still added.